The helper that several call sites use for snapshotFlow, updateChangedFlags and DisposableEffect now lives under the name AnchoredGroupPathApp in androidx.compose.runtime, and the old name is going away. Every caller must use the new name so the project still compiles and behaves as before.

Today this file imports androidx.compose.runtime.AnchoredGroupPath. In the branch for case 19 of `HttpClientApp$2`, it calls AnchoredGroupPath.snapshotFlow on a `ReorderableKt$reorderable$1$1$2` built from the target ReorderableLazyListState with argument 3, when the Boolean in second is true. That flow is then collected through the FlowCollector. The need is a rename of the helper class to AnchoredGroupPathApp. Every caller has to switch names, or the build breaks once the old name no longer resolves.

I am changing only the import and the qualifier on snapshotFlow, and leaving the lambda arguments and the else branch alone. A typealias or a forwarding shim under the old name would also work, but it would keep two names alive. Renaming every call site is cleaner. The same edit applies across the Compose restart lambdas that call updateChangedFlags and the effect code that calls DisposableEffect. I still need to search for any remaining references to the old name. A test should check that case 19 still emits from the snapshot flow when the flag is true.